The play-jobs test still looks up BubbleBoard fields by their old reflective names: "gameOverSign", "selecting" and "bonusActive". Those fields now have names that match what they actually hold (the level-up sign image, the bomb explosion state and the skip-tally flag). The reflective lookups need to follow the new names, so the test keeps checking real game state and does not fail on missing fields.

This test reads BubbleBoard state through reflection, using get(board(), name) with the field name as a string. In BubbleBoard, gameOverSign is now levelUpSign, which fits the fact that GameView loads it from /level_up.png. selecting is now exploding, and bonusActive is now skipTally. The compiler does not check the strings the test passes, so the old names still build. They would only fail at run time, either with an error from the reflective lookup or, possibly, with a null that trips assertNotNull. The fix is simply to point each lookup at the new field name. I leave the test logic alone.

Three spots need the new names. The first is the image list in the resource-loading check: "gameOverSign" becomes "levelUpSign". The second is the bomb check, which waits for the flag after firing and then asserts that the cells around the bomb are cleared: both uses of "selecting" become "exploding". The third is the skipped-count wait, which expects the flag to be false: "bonusActive" becomes "skipTally". Other renamed fields, such as scoreDigits, comboSprite, statesNumber and levelCount, do not appear in the hunks I'm editing. I should still grep the rest of the test for those names. The test should keep proving that the images load, that a bomb explosion clears the 3×3 area limited to the grid, and that the tally-skip flag goes back to false.